When a sum range is trimmed to match the size of the criteria range, the rebuilt reference does not carry the original reference's flags. It gets the sheet value in that slot instead. The trimmed reference should keep every property of the reference it came from, so sums over clipped ranges resolve the same way the original would.

Right now, when the sum range's size differs from the criteria size, the code builds a sub-range of rightRange. It starts at firstRow and at firstColumn masked with 0x3FFF, spanning sumRows by sumColumns. It then wraps that area in a new ReferenceValue and calls getSpan on it. The new ReferenceValue is given ref2.getSheet() as its first argument. Probably that parameter is meant to be the reference's flags, so the clipped reference ends up with a sheet value in place of its flags. Any behaviour that reads those flags later then goes wrong. I'll pass ref2.flags instead, keeping the same constructor rather than rebuilding the reference some other way, so only the area changes and everything else is copied from ref2.

I'm also dropping the unused Interpolator import while I'm in this file. A test should use a sum range that is larger than the criteria range and carries non-default flags, such as one on another sheet. It should assert that the clipped result matches summing the equivalent properly sized range.